When a screen is pushed onto a popup's stack, it never actually appears inside the popup. When one is popped with back, its view does not go away. The popup's content area should show the current screen and drop popped ones, so navigation inside the popup works.

Right now PopupFrame's onStackPushed and onStackPopped only call updateControlVisibility. The ViewStackManager keeps its list of StackRecords, each holding a view, and notifies listeners on push and on back. Nothing attaches the record's view to the popup's contentView or detaches it. So the stack changes in memory while the screen does not. The fix belongs in these listener callbacks. On push I add stackRecord.view to contentView. On pop I remove that same view. Keeping this in the frame, rather than having the manager touch views, fits the existing split: the manager only tracks records and tells listeners.

Edge cases: contentView is lateinit, so a push before onCreate throws. The existing comment about stateful records becomes too narrow now that every push touches contentView, so I reword it. handleBackPressed never pops the last record, so the root view stays attached. The earlier screens stay attached under the new one. Whether they are hidden, or just drawn underneath, probably needs a look. A test should push two records and check that contentView holds both views. It should then press back and check that only the first view remains, and that back on a single record changes nothing.